DiamondWithdrawCallback implements an interface with an unclear short name and calls refreshLayout.h() and k(), so it is hard to see what the callback is or what it does to the pull-to-refresh control. It should read plainly, using the RxJava Consumer type and descriptive refresh-layout methods, matching the other callbacks.

DiamondWithdrawCallback implements g_2 from y8 and overrides accept. When the result and its data are non-null, it calls h() and then k() on the fragment's refreshLayout. If the list is non-empty, it clears records unless append is set. From how other callbacks are being updated, g_2 is probably RxJava's Consumer, h() is finishLoadMore and k() is finishRefresh. So I can switch the supertype to io.reactivex.functions.Consumer and call the named methods in the same order. The accept signature, with its nullable parameter, stays as it is.

I am not restructuring anything. The early return on null result or null data, and keeping records untouched when the list is empty, stay exactly as they are. This needs to go in together with the matching renames in BillLoadCallback, the dispatcher classes and RoomManagerListActivity so the whole project still compiles. A test should check that both finish calls happen on non-null data and that an empty list leaves records unchanged even when append is false.